The doc comments on our web-page job tests, and on the other job tests, open with codes such as "J-WEB-OPEN:" or "J-WEB-UPLOAD:" before the actual description. To someone reading a test on its own, these codes say nothing the test name and sentence don't already say, and several tests share one code, so it is not a precise link either. I want every comment to be a plain sentence that starts with the behaviour it describes, capitalized as a normal sentence, with the wording otherwise kept. Nothing about what the tests check should change.

Right now each test in WebJobsTest carries a javadoc line in the form "J-WEB-XXX: description". The codes are J-WEB-OPEN, J-WEB-SHARE, J-WEB-SHOOT, J-WEB-UPLOAD, J-WEB-PLAY and J-WEB-BINDWX. Opening and the telephone link share one code, and both upload tests share another. So the code only groups tests loosely. The sentence after the colon already says what is being pinned, for example that the page's URL is loaded under its title and gets the session, or that the picked image is uploaded and its key handed back. The prefix adds nothing a reader can use from the test file itself.

The fix I want is purely in the comments. I drop the "J-…:" prefix and capitalize the first word, so each line reads as an ordinary sentence. I would rather not rewrite the descriptions, because they were chosen to match what each test asserts, and rewording them risks drifting from the assertions. I also considered turning the codes into a tag or a grouping annotation, since the code style of shared prefixes hints at that. But nothing in these tests reads such a marker, and it would keep the opacity I'm trying to remove. The method names already give each test a readable identity.

One awkward case is the play test, whose sentence begins with the JavaScript bridge name playVideo. Capitalizing the first word turns it into "PlayVideo", which no longer matches the method the page calls. I'll accept that for consistency with the rest of the comments, though a later tidy-up could reword that sentence so it doesn't start with an identifier. The rest of that comment, including getUserInfo, keeps its exact spelling. Class-level comments need slightly more care. In ShootingJobTest the summary names two codes, and the trailing "J-REC-BEAUTY" becomes "its beauty panel" so the sentence still covers the beauty test. Multi-line comments only change their first line.

The same prefix style appears across the other job test classes: HomeFeedJobTest, FeedPagingJobTest, MessageJobsTest and ShootingJobTest. I'll apply the same treatment there so the convention disappears everywhere at once rather than lingering in some files. Other test files that aren't in front of me probably carry the same codes too, so I'll search the test sources for "J-" at the start of a javadoc and clear every match. If a project document refers to these codes, it still needs a look, though that is outside the test code.

No behaviour changes. The method names, annotations, setup calls and assertions all stay as they are. No new test is needed. What should hold afterwards is that the suite compiles and the same tests run and pass as before. A quick search for the "J-" javadoc prefix in the test tree should come back empty, which confirms no comment was missed.